SMSPayload pins its JSON keys with a JsonKey annotation from a serialization package. The project is standardizing on Gson's SerializedName for wire names. SMSPayload should use it too, so its keys stay fixed when the serializer in use reads them.

SMSPayload annotates each field with @field:JsonKey carrying the exact JSON key: submittedAt, number, otherNumber, text, mediaType and attachment. Other entities, such as the notifications token and account payloads, are moving from app.serialization.SerializedName to com.google.gson.annotations.SerializedName. If Gson does the serializing, it probably ignores JsonKey and falls back to property names. That happens to match today, but it would silently break on a rename. So I swap the import and every annotation for Gson's SerializedName and keep the @field: use-site target, because Gson reads Java fields, not Kotlin properties or constructor parameters. I also update the KDoc so it names the right annotation.

The key strings must stay byte-for-byte identical. Nullability is unchanged. I still need to check that nothing else imports serialization.JsonKey before that package can go. A test should serialize an SMSPayload with Gson and assert the six keys. It should also check that the null optional fields (submittedAt, text, mediaType, attachment) are handled as the server expects.